The observer that drives the part test screen sets its view-model state through explicit setter calls such as `setValue(false)`. That reads as Java-style code, and the sibling observers and helpers for the part description, part result and test timer screens are being moved to plain Kotlin property assignment. This observer should match them. Every state change must keep its current value, condition and order: resets before checks, and `saving` cleared only after `runIfAdded`. The goal is readability and consistency, with no change in behaviour.

Right now each branch of the observer writes its view-model holders with `setValue(...)`. Branch 0 resets `loaded` and `error`, then writes the font size offset (p1 minus 14) to prefs and `page` only when it differs. Branch 1 resets `paused` and `muted` and copies `isTypeChoiceAnswer()` into `dirty` when the value is true. Branches 2 and 4 clear `saved` or `ready` before a conditional `navigateUp`. The `saving` branch clears the flag after `runIfAdded`. Nothing is broken. The calls just read differently from the Kotlin around them and from the other observers I am converting alongside this one.

I plan to switch every call to `.value = ...` assignment. Kotlin maps a Java getter/setter pair to a property, so the assignment probably still calls the same `setValue`. It does not become `postValue`, so the current threading expectations hold. This depends on the holders exposing a `getValue`/`setValue` pair, which MutableLiveData-style types do. I still want to check the declared types on the view model so the assignment compiles and the value types match, including booleans and the Int offset. I am keeping `getFontSize`/`setFontSize` on prefs as they are, because those are ordinary methods and not the state holders in question.

The main thing to watch is ordering. Each reset has to stay ahead of its condition, and the `saving` clear has to stay after `runIfAdded`. A test should check that `loaded` and `error` are false for any int, including zero and negatives, and that a value of 16 stores 2 only when it differs. It should also check that `dirty` is written only on true, that navigation happens only on true, and that `saving` is false after `runIfAdded`.